Saving the manage-account screen without picking a birth year sends a malformed birthday to the server: an empty year with "-01-01" appended. A user who has never set a birth year should keep an empty birthday after saving, and picking a year should still save correctly.

Right now the save request builds the birthday from tvBirthYearContent's text plus "-01-01". When no year has ever been chosen, that text is empty, so the server gets "-01-01". The year picker also writes the chosen birthday straight into MiraCache.userProfile, even if the user never saves, which is probably a side effect too. I'll keep a birthday field on the activity. It starts from dataBean.getBirthday() when the profile loads, the picker updates it, and save sends it as is. That leaves a user with no birthday as they are and stops editing the cached profile before saving.

To pin this down, the test registers a user, opens ManageAccountActivity, and checks that the phone appears in tv_email_content. It then saves without touching the year, waits for the activity to finish, and asserts that the server profile's birthday is "". Next it reopens the screen and goes on to the existing nickname and birth-year edit flow.